The Bluetooth event that carries file-transfer requests stores its start and end positions in two fields called `otherBuffer` and `otherBuffer1`. Nothing in those names says that they hold a decimal start offset and an optional end offset. Anyone reading the file-transfer handling in the service, or the code in PNote that builds these events, has to trace the data by hand to learn what each value means. The fields and accessors should be named after what they carry, and behaviour should stay exactly as it is now.

Right now the service's transfer branch reads `getOtherBuffer1()`. If that value is non-null, it treats the request as a ranged ("joint") transfer. It parses `getOtherBuffer()` as an integer into `fromIndex`, logs the name, start and end, and queues `Cmd.getFileDataByFromToEnd` with the raw start and end strings. Otherwise it queues `Cmd.getFileData` with the start string alone. PNote fills these fields with `""+offset` and `""+end`. So the first field is always a start offset and the second is an end offset that exists only for ranged requests. The generic names hide this, and they hide that the first field must parse as a decimal integer on the ranged path.

I'm making this a pure rename. The fields, getters and setters in BluetoothEvent become `startOffset`/`endOffset` with matching accessors. I'll update every caller: the three setter calls in PNote and the reads in the service. I'll rename the local `otherString` to `endOffset` so the log line and the ranged call read naturally. I'll also adjust the comment that mentions `getOtherBuffer`. Switching the fields to ints is tempting, but the strings go straight into the Cmd builders unparsed. Changing the type would change what gets sent, which is out of scope. Any other callers of the old accessors across the project still need a search, or compilation will fail.

Behaviour must not change. The null check on the end value still picks the ranged path, `Integer.parseInt` still runs only there, and the `jointMp3FileName` logging quirk on the plain path stays as is. A test should check two things. An event with only a start offset produces the `getFileData` command. An event with both offsets produces the ranged command with both strings, and `fromIndex` equals the parsed start.